The comment reply screen's code uses names that contradict what the values hold, which keeps leading readers astray. A field called "saved position" stores a parent comment's id and is later copied into commentId. Callback parameters named as view positions carry comment ids. The send handler calls its list index "type" and its first argument "finalPlace", and its doc comment talks about a "positive type". I want every name and comment to say what the value really is: an id, an index or a kind of reply. Behaviour must not change, so that later fixes to the reply flow start from accurate code.

Today, when the adapter fires "LOADCOMMENTS", the activity stores its parentViewPosition argument in savedPosition and the name in savedNickName, then switches the reply target to the tapped sub-comment. When the reply fragment closes, onReplyClosed sets commentMode to 2 and assigns commentId = savedPosition. The value ends up in commentId, so it is a comment id, not a position. Calling it a position invites someone to index into comments with it, or to "fix" it to hold an adapter position, and either would break restoring the reply target.

onReplyToComment has the same problem. Its secondPosition argument goes straight into commentBarFragment.showSubReplyDialog as the first argument, next to commentId and nickName, so from this side it reads as the parent comment's id. I still need to check that the fragment's own parameter means that. onSendComment is the worst case: its third parameter, "type", is used as an index into comments and passed to addChildComment, which calls comments.get(type). Its first parameter, "finalPlace", is never read here. It probably tells what kind of reply was sent, so replyType fits better than a place name. The doc comment on commentMode and the one inside onSendComment both repeat the "positive type" wording and must change with the code.

I am limiting this to renaming locals, parameters and one private field, and rewording comments. Parameter names in the listener overrides do not have to match the interface, so nothing outside this file must change for it to compile. I could also rename the interface methods' parameters or the fragment's parameters, and that would be good follow-up. But keeping the edit to one file makes it easy to review, and clearly safe from behaviour change. I am not touching the logic either. The position > 0 check means index 0 always falls through to addComment even in mode 2, and onReplyClosed ignores its own arguments. Both look odd, but reworking them is a separate decision, so the comments should describe the current behaviour accurately and no more.

Edge cases stay as they are. savedCommentId starts at 0, as savedPosition did, so onReplyClosed before any "LOADCOMMENTS" still sets commentId to 0. Modes other than 2 still always add a top-level comment. addChildComment still assumes a valid index whose entry has a non-null child, and its comment says so. I need to rename every use of the old names, namely the field, the "LOADCOMMENTS" branch, onReplyClosed and the three places in the send path, so nothing still points at savedPosition or type.

Tests should confirm that nothing changed. After "LOADCOMMENTS" with a given parent comment id and then onReplyClosed, commentId should equal that id, nickName should equal the saved name, and commentMode should be 2. In mode 2, onSendComment with a positive position should put the bean first in that entry's child list and raise the child total by one. Position 0, a negative position, or any other mode should add a top-level comment. onReplyToComment should pass the parent comment id, the comment id, the nickname and the position to showSubReplyDialog in that order.